Tapping a row in the operation-history list on the sales department info screen can open the stock ranking screen with the wrong parameters, or fail outright, if the department data has been refreshed since the list was shown. A tap should always act on the row the user actually sees.

In operaHisItemClickListener, onItemClick takes position and indexes departInfo.operHis.list to get the para map for StockOnRankActivity. The existing comment admits this only works while departInfo still holds the same list last handed to operaHisAdapter. If departInfo is replaced or refreshed before the adapter gets new data, the position points into a different list. That can give another row's parameters, or an out-of-bounds error if the new list is shorter. The adapter is what the user sees, so the lookup should go through operaHisAdapter.getItem(position).

I'll cast the result to ParamDataComplexBean<V12IcBean> and read para from it. That cast probably needs checking against what the adapter actually stores. The existing null and size check on paramMap stays as it is. A test should refresh departInfo without updating the adapter, then tap a row and check that the bundle carries that row's para.